The shared launcher item base class is still named BaseIconItem, even though it models app entries rather than icons. The name misleads anyone reading or extending the code. Rename it throughout the project with no change in behaviour, so that every reference uses one consistent name.

Right now LabelProperty.LABEL is built with BaseIconItem.class as its owner class. Its get method casts the target to BaseIconItem and returns packageName. Once the class is renamed, both the owner class literal and the cast have to point at the new type, or this file stops compiling. I also update the doc comment so it names the right owner. The JVM getter signature string "getLabel()Ljava/lang/String;" does not mention the owner class, so it stays as it is. I am keeping the behaviour exactly the same. That means get still returns packageName even though the property is called "label". The mismatch is unclear and deserves a separate look.

I am doing a full rename rather than leaving BaseIconItem behind as an alias or a thin subclass. Two names for one concept would bring back the confusion I am trying to remove. The rename has to reach every other use. That includes the subclasses ShortcutLaunchItem and ShortcutAction2, and the instanceof checks in DetailsDialogEventHandler and TaskDispatcher. It also includes the packageName casts in the action dispatchers, IdGenerator.buildHsiId, and the Companion and COMPARATOR sorting in OrderActions. A test should check that LABEL.get returns the item's packageName and that LABEL's owner is the renamed class.